When a castle structure generates with a rotation, the watchpost blocks keep their original FACING. The two halves no longer point at each other, and the castle's supply chests and guard setup, which read orientation from the watchpost, end up in the wrong place. Turned castles should behave like unrotated ones.

WatchpostBlock is a two-part BaseEntityBlock. The extension half is located from FACING through getExtensionDirection, and the castle derives its quarter turns from that same FACING. The block never overrides rotate or mirror, so it gets the default behaviour, which as far as I know returns the state unchanged. When a template is placed rotated, the blocks move but FACING stays put. The main half then looks for its extension in the wrong direction, and anything the castle computes from FACING, such as supply chest positions, comes out relative to the unrotated layout.

The fix is to override rotate so it applies Rotation.rotate to FACING. I'll mirror the way vanilla horizontal blocks do it, by rotating by mirror.getRotation of the current facing. I considered compensating in the castle code by passing the placement rotation along, but every reader of FACING would need that, and it would still leave the two halves mismatched. A test should place a castle that is turned a quarter clockwise and check both halves' facing and positions. It should also check that opening a listed supply chest alarms the guards.